Nothing checks that the dashboard tiles still work after the user leaves the dashboard for another bottom tab and comes back. The Credits tile in particular should always open the Credits screen, however many times the tabs are switched. A tile that quietly does nothing after a tab switch looks like a broken app, so this path needs a test that keeps it working.

The main activity tests already open the activity on a given bottom item with open(R.id.btm_dashboard). They wait for views with AndroidHost.await and check the launched screen through AndroidHost.nextStarted(), as the Advent calendar tile test does. All of them click a tile on the first visit only. Switching tabs probably detaches or re-creates the dashboard's views. A click listener bound once to the first view instance could then be lost, or be tied to a view that is no longer on screen. That is the case I want covered.

I'll drive the real navigation by setting main.bottomNavigationView.selectedItemId to btm_inspiration and back to btm_dashboard, instead of swapping fragments by hand. That way the test follows the same path a tap on the bar does. I'll use the synthetic import from activity_main to reach the view. I wait for davCredits before switching so the first load has finished, and call AndroidHost.settle() after each switch. After coming back I look davCredits up again rather than reusing the old reference, because a fresh view is exactly what must be wired. The test needs GraphicsMode NATIVE because the dashboard draws the profile's initials avatar. I use safe calls on nextStarted(), so a missing launch fails the assertEquals against CreditsActivity's name rather than throwing a null-pointer error.